The Oracle DB utilities misbehave in several unrelated spots. Table names that point at a database link (the `name@link` form) are never split, so synonym lookups and column-bean table names ignore the link. The `indexOrganized` flag on `executeCreateTable` is dropped, so index-organized tables are created as ordinary heap tables. Partition syncing adds empty ALTER scripts and fails on a null high value. The nested-table type DDL from one loop pass carries into the next. These should behave correctly so that cloning and syncing Oracle schemas with links, IOTs and partitions produces accurate DDL.

Today, in the fallback path where columns can't be fetched and we look for a synonym, the code calls `tableName.indexOf("@")` and throws the result away. `actualTableName` and `dbLink` stay null, and `isRemoteTable` stays false. The ALL_SYNONYMS query therefore never gets the `@dbLink` suffix, even though the string concatenation is already written to use it. The second method has the same trouble. It declares `actualTableName` and `dbLink` as null and never sets them, so `tableNameToBeSetInColBean` always falls back to the full `tableName` with the link still attached. The fix in both places is to keep the index. If it is greater than 0, I split the name into the part before `@` and the part after it, and in the synonym path I also set `isRemoteTable`. Using `> 0` rather than `>= 0` means a leading `@` is not treated as a link with an empty table name.

The protected `executeCreateTable` overload takes a `boolean indexOrganized` but always passes 0 to the int-based overload. Index organization is lost on every call that goes through it. Passing `indexOrganized ? 1 : 0` fixes that without changing the public signature. I'm assuming 1 means index-organized for that overload. I should check how the int is read there before relying on it.

In the partition comparison, `alterPartitionScript` is sometimes left empty when none of the inner branches append anything. It is still added to `lstAlterPartitionScripts`, so blank statements probably get executed or emitted later. I'll add it only when its length is greater than zero. A bit further on, when a new source partition is found, `srcPartition.getHighValue().contains(...)` throws if the high value is null. I'll guard it with a null check. A partition with a null high value then goes into `newPartitions` rather than `allNewPartitions`, which seems the right default. Whatever handles `newPartitions` may still need to cope with a null bound.

In the nested table loop, `compileTableTypeStatement` is declared once outside the loop. It is only reassigned when `typeNames.add` succeeds, so a repeated type name reuses the previous iteration's DDL. Resetting it to an empty string at the top of each pass keeps a duplicate type from emitting stale DDL again.

Tests should check several things. A `TAB@LINK` name should query `ALL_SYNONYMS@LINK` and set the column bean table name to `TAB`. An indexOrganized call should reach the int overload with 1. Partition sync should not add empty scripts and should not fail on null high values. Two nested tables sharing a type should produce that type's DDL only once.